When a book supports listening, there is currently no list of which chapters can be played, so the player cannot step through them in order. Build that list when the book is loaded: every chapter that has audio, in reading order, with its title and unit.

Right now, after the pages are laid out, the loop over dyBookSections only records each section's startPagePosition and endPagePosition. Nothing gathers the sections that carry an mp3Url into a listen list, even when listenSupport is true. Probably some code elsewhere expects dyListenBookSectionsList to be filled in. I'll build that list at the end of this same setup method, because section positions are already settled there and every section's first page can be looked up with dybookPages.get. The list always starts fresh and empty, so a book without listening support gets an empty list instead of null.

A chapter counts as playable only if its mp3Url is non-null and not empty. I count those first, so every ListenBookInfo gets the total. The unit comes from the first page of the section, but only when startPagePosition is zero or more; a negative position means no page was found. A null title, unit or id falls back to an empty string or zero. Progress starts at 0 with "已读0", and the flags start false. The constructor's argument order has to match the ListenBookInfo constructor exactly, so that still needs a look. A test should check three things: sections without audio are skipped, the list keeps the order of dyBookSections, and the count equals the number of sections with audio.